Tidy up some redundant code in the dictionary screen and the other activities that fetch data over the network. Remove needless casts, conversions and parentheses that linting flags, so the code reads cleaner. Behaviour must not change.

The dictionary activity casts the result of findViewById to SearchView. With the generic findViewById that newer support libraries provide, that cast is probably redundant. In onQueryTextChange, the query string is passed to the adapter filter through s.toString(), which on a String just returns the same object. The stream-reading code wraps new InputStreamReader(...) in an extra pair of parentheses inside the BufferedReader constructor. None of these does anything; they only add noise and lint warnings.

I drop the cast and pass s straight to filter, since filter takes a CharSequence and a String already is one. I also remove the stray parentheses. The same doubled-parenthesis BufferedReader line appears in TermActivity, SurpriseActivity and MainActivity, so I fix it there too to keep the copies consistent. Nothing new needs testing. It is enough that the project compiles and that search filtering and network loading behave exactly as before.